The BaseActivity lifecycle hooks have misleading names. loadContests returns a layout ID, initData2 does view and data setup, and loadNextDirectories sets the toolbar title. Rename them so each name says what the hook does and subclasses become readable. The behaviour must not change.

Every activity, ClazzListActivity among them, overrides loadContests to return its layout resource and initData2 to build views. Each one then calls loadNextDirectories with a title string such as "班级列表". None of these names describes what the method does. loadNextDirectories is worse than the others because ExpandDirectoryActivity's presenter has a method of the same name that really loads the next page, so the two are easy to confuse. The presenter method keeps its name. I'll rename the base-class hooks to getLayoutId, initData and setToolbarTitle, and rename the matching abstract methods in BaseActivity. Otherwise the @Override annotations in the subclasses stop compiling.

This is a mechanical rename, and the ordering in the comment still holds. initListeners runs after initData has created recyclerView, so the getMyClazzes callback never sees a null view. I'll also update the comments that mention initData2. ExpandDirectoryActivity is the one place that needs more than a rename: onTipsAction and onTipsDismiss become onRefresh and onLoadMore, which means TipsCallback and its callers need a look too. The compile is the main check. Beyond that, a smoke test should confirm that each screen still inflates its layout and shows the same toolbar title.